Post version and post type are checked with bare integers all over the Android client. The code compares postVersion against 1 or 2 and getPostType() against 0 or 1, and readers need nearby comments to know that 2 means a commission post or that 0 means WTS. This makes the logic hard to read and easy to get wrong when someone adds a new branch. I want every one of these checks, in the post details screen, the feed adapter, search, the posts fragment and the sell screen, to use named values shared in one place. Behaviour must not change.

In the post details activity, postVersion is compared against raw integers in several places. Version 1 opens EditPostActivity and version 2 opens EditCommissionPostActivity, both with request code 13. The sell-another path sends version 2 to NewCommissionPostActivity and lets version 1 relist only with the "flat_fee_post" variation. Only version 2 gets the accented buyer-protection banner and the shipping section. Visitors see the buy row only when getPostType() is 0, the post is unsold and the version is 2. The comments currently carry the meaning of these numbers. The same literals also appear in the adapter's auction, shipping and promote logic, in SearchUtil.getPostTypeDisplayString, in the PostsFragment navigation ("wtb" vs "home_feed"), and in SellFragment's WTB eligibility check.

I'll put named constants on Post itself, two for versions and two for post types (WTS = 0, WTB = 1). Every comparison then reads through the model class it belongs to. I considered an enum or IntDef, but postVersion is a public int field and getPostType() returns an int. Changing those types would touch serialization and every caller, which is far more risk than this cleanup needs. Plain static final ints keep the values and their types exactly as they are, so the compiler inlines the same numbers.

Behaviour has to stay identical. Each replacement must map 1 to version 1, 2 to version 2, 0 to WTS and 1 to WTB, with no operator flipped. The "!= 2" check in the adapter's promote branch stays a "!=". Unknown versions still fall through with no action in the edit and sell-another paths, and they still get the dimmed warning text, because I am not adding branches. The request code 13 and the "flat_fee_post" string are out of scope here, so I leave them literal.

Other places probably compare these fields against raw numbers too, such as the edit and commission activities and any repository filters. Those still need a look so the constants are used everywhere. For tests, the constant values should be pinned to 1, 2, 0 and 1. A quick check should confirm that getPostTypeDisplayString still returns "WTS posts" for 0 and "WTB posts" for 1, and that the buy-row visibility still depends on the same three conditions.